Several toasts in the app (missing SD card, no network, error messages) pass a raw millisecond value, 1500, as the duration argument. Toast.makeText only accepts a duration flag, not milliseconds. These toasts should use a proper duration flag so they behave predictably and pass lint.

In DownloadRecommendView, when FileUtil.getSDPath returns null or HelpUtil.checkNetWorkInfo returns 0, the code shows a toast with 1500 as the third argument. There is even a comment saying 1500 is passed where a duration flag is expected. Toast.makeText reads that argument as LENGTH_SHORT or LENGTH_LONG, not as milliseconds. So 1500 does not give a 1.5-second toast. It is an unsupported value, and what the platform does with it is probably undefined and version-dependent. The intent was a short message, so LENGTH_SHORT matches it. I am not trying to get an exact 1.5 s duration, which would need a custom timer. I also drop the stale comment.

The same pattern appears in FactoryFontView, RecomenedView, PreviewActivity, SplashActivity, LocalView and a version-dialog screen, and I fix them all together. None of the branching changes, including whether webServerRequest is called. A lint check for the WrongConstant/duration rule is the natural guard against regression.